The example program that runs grammar rules over text picks its language from a short code, but it only accepts English and Russian (and possibly others), not German. Users want to run the German rule set through the same example so German checking can be tried and demonstrated just like the other languages.

The example switches on a language code. For "en" it sets `language` to `Language.ENGLISH`, builds an `EnglishTreeSupport` from the "en-US" LanguageTool language plus a memoized Hunspell dictionary from `DictionaryResources`, and takes `EnglishRules.rules()`. There is a "ru" branch built the same way, but no "de" branch, so German cannot be selected. I add a "de" case that mirrors the English one: `Language.GERMAN`, a `GermanTreeSupport` built from `Languages.getLanguageForShortCode("de-DE")` and the memoized German Hunspell dictionary, and `GermanRules.rules()`.

Unlike the English branch, I do not cast the looked-up language to a specific subclass. I still need to check that `GermanTreeSupport`'s constructor accepts a plain `Language` and that the German dictionary resource really exists. The imports for `GermanRules` and `GermanTreeSupport` have to be added. A quick manual run with "de" on a German sentence should produce rule matches and no lookup failure.